The VIP discount job for the payment dialog is started through its own no-argument `run()`, while the sibling VIP jobs have their own entry points, some taking a Context and some not. Callers have to special-case each job. All of them should be startable the same way, given a Context.

Today `VipDialogDiscountJob` has a single suspend `run()` with no parameters. It waits 100 ms, reads `first_enter_vip_page_time` from `AppPrefs`, and works out the time left in the one-hour window since the first entry. `VipFragmentCountDownJob` already takes a Context in `run(context)`, so the job entry points don't match. Whatever launches them cannot hold them as one type. I'll make this class a `suspend (Context) -> Unit` and rename `run()` to `override suspend fun invoke(context: Context)`. I'll do the same in the fragment discount, count-down, intercept and pay jobs. A function type is better than a new shared interface because a caller can then run any job as `job(context)`, or call it that way inside a coroutine launcher.

The discount logic itself should not change. The Context parameter may go unused here for now. I'm also bringing in `app.R`, probably because the body needs resource ids from it; I still need to check that. Every call site that used `.run()` has to move to invoke. A test should check that invoking with a Context keeps the same delay, the same prefs read and the same window behaviour as before.